The raider structure test checks that a wall block stays protected until the raid is won, but it never checks where the protected area ends. I want it to pin the boundary, so a future change to the protected region's size is caught instead of slipping through.

Right now the test breaks `wall` with `gameMode.m_9280_` and asserts it survives "protected until won". That only proves an interior block is guarded. Nothing fixes the horizontal margin or how far below the structure the protection reaches, so an off-by-one in the region bounds would pass unnoticed. I'll add a probe at the corner that is hardest to get right: one step out past the side and eight below (`min.m_7918_(-1, -8, 0)`), plus a second probe two steps out at the same depth. I place cobblestone at both so a break is observable, then break both as the player. The first must stay and the second must become air.

Checking the pair shows the edge is exact, which a single far-away probe would not. I'm placing the probes before the player is handed the item and the tick runs, so the raid state is still unwon.